The About screen's list still builds three of its fixed rows, and the QR-code row, from per-screen holder classes. Those classes are being folded into the app's shared composable holders, so this list no longer lines up with the rest of the UI code. The About list should take those rows from the shared holders while keeping everything else the same: the same rows in the same order, with the same group keys and the same callbacks.

Today the About list's invoke adds its rows to the lazy list one after another. First come the header and the items block. Then three static rows come from AboutComposableSingletons.firstItem, secondItem and thirdItem. After those are the three AboutIconContent rows for the menu-book, support and volunteer clicks. Next is a QR row, built by wrapping this.$qrContent in a QrContentLambda. Last is the info row, whose index 3 falls through to the default branch. The static rows and the QR wrapper are the only parts that depend on classes specific to this screen. Those classes are moving into shared holders, so this file has to point at the new homes.

I'm only swapping the references. The three static rows now come from ItemComposables.itemTextLambda, itemSpacerLambda and itemDividerLambda. Judging by their names these are a text row, a spacer and a divider, but I still need to confirm they render what firstItem, secondItem and thirdItem rendered. The QR row now wraps $qrContent in ComposeLambda2. I'm not reshaping the whole list or inlining the rows, because every other entry already follows the pattern of a t.f_2.b0 call with an S.a key. Changing only the references keeps the group keys stable, and with them remembered state and recomposition.

The new cast on $qrContent is written as functions.Function0, while the file still imports kotlin.jvm.functions.Function0. That qualified name is unclear to me, so I need to check that it resolves to the type ComposeLambda2 expects. I also want to check that no other caller still reaches into the old holders. A test should pin down the order of the emitted rows: header, items, the three static rows, the three icon rows, QR, then info. It should also confirm that the QR row still invokes the supplied content and that the info row still takes the default branch.